The timeline helper for turning a date into the epoch at the start of that day has a vague name, `dayEpochMillis`, that hides what it returns. Callers such as the calendar sync cleanup should use a name that states the meaning plainly, so the cutoff for pruning old event statuses is obvious.

The calendar loader syncs events for a window of today minus 7 days to today plus 31 days. It then calls `calendarStore.deleteEventStatuses` with today minus 8 days, converted through `toLocalDate().dayEpochMillis()`. The helper lives in the timeline feature package. Its name says it returns some millisecond value for a day, but not which instant. For a deletion cutoff that matters: anything stored before the boundary is discarded. I'm renaming it to `startOfDayEpoch` so the call reads as the start of that day.

This is a pure rename. The value passed and the behaviour should stay the same. The helper's own definition and every other caller in the project also have to switch to the new name, and I still need to check for other call sites. I'm not changing the cutoff or the sync window here. Any existing test of the helper should keep checking the same start-of-day value under the new name.